On the external biometric confirmation screen, where an internet bank operation is approved on the phone, the two actions are swapped. Sliding to confirm cancels the running authentication instead of opening the biometric prompt. Pressing cancel starts authentication again instead of cancelling the operation. So a user cannot approve an operation, and cannot back out of one either. Confirm must open the biometric prompt and cancel must cancel the operation. The screen must also build against the renamed authentication states and screen states.

In ExternalBiometricAuthenticationPresenter, onConfirmClicked calls interactor.cancelAuthentication() and then returns PartialState.SuccessEvent(success = true). Its comment says confirming cancels the running authentication. onCancelClicked calls interactor.startAuthentication(), and its KDoc says a cancel click restarts authentication. The interactor's own description says the opposite: the slide to confirm opens the biometric prompt, whose signature authorizes the operation, and the screen's cancel cancels the operation at the bank. The bug is the two calls being swapped in the presenter. The interactor is not at fault. The fix is to exchange them, so confirm calls startAuthentication() and cancel calls cancelAuthentication(), and to rewrite the comments to match. Changing the interactor's method meanings to fit the presenter would contradict its documented contract, so I keep the interactor as it is.

The same file also has to follow renames made elsewhere. The state types become ExternalBiometricAuthState.FatalError and RetryableError instead of FatalErrorState and RetryableErrorState. The view state's PartialState now names Error and Canceled instead of ErrorEvent and CanceledEvent. The presenter already uses PartialState.Error and PartialState.Canceled, so it compiles against the renamed view state. Only the imports and the when branches need the new state names. The mapping itself does not change. PendingState emits Canceled(true) then Canceled(false). FatalError emits a non-retryable Error with the reason. RetryableError emits a retryable Error immediately and then DismissEvent after a 3500 ms timer. I should still check any other users of the old names.

Tests should check that a confirm click calls startAuthentication exactly once and never cancelAuthentication, and still yields SuccessEvent(true). They should also check that a cancel click calls cancelAuthentication and produces no state change. A scheduler-controlled test can pin down the state mappings, including the 3500 ms dismiss for retryable errors. Emitting SuccessEvent right when the prompt opens, before any result, is probably worth a separate look.